The UPI PIN change test, like several other Robolectric journey tests, drives the UI by calling performClick on views directly. It also forces a RecyclerView to lay itself out at a fixed size before searching its rows. A click like that fires even when the view is not shown, is covered, or has no size on screen, so the tests can pass on flows a real user could not complete. The tests should press buttons and list rows the way a person does, by touching where they are drawn, so that a view that is hidden or not laid out makes the test fail.

Right now ChangeUpiPinTest works by direct calls. It presses the bottom sheet's pos_button with performClick, presses the "Submit" button inside enterPins with performClick, and in click it runs measure and layout on any RecyclerView at 1080 by 1920 before walking up from a matching TextView to the row under the RecyclerView and calling row.performClick(). None of this checks that the view is visible, laid out, or reachable by touch. The forced layout also builds a geometry the activity never produced on its own.

I want every press to go through touch. The other journey tests in this group are moving to the same shared testsupport.Screen.tap helper, so I use it here too and keep one place that decides how a tap is delivered. The helper probably works out where the view sits on screen and sends touch events there. That only means something if rendering is real, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the others.

With real taps, the forced measure and layout of the RecyclerView would just hide layout problems, so I drop it and let the activity's own layout decide where the rows are. Then click no longer returns whatever performClick returns. It calls Screen.tap on the row and returns true once it finds the row, and false otherwise, as before. Because the tap may wait or idle, click now declares InterruptedException, and its callers have to pass that exception on. Its doc comment should say "taps" instead of "clicks". In enterPins, filling the EditText fields with setText stays as it is; only the Submit press becomes a tap.

One edge case is the wrong-PIN path. The retry button sits on an AlertBottomSheet that has only just appeared, so the tap has to land on the sheet's laid-out pos_button and not on whatever is underneath it. The test should still check, through touch alone, that the "Incorrect UPI PIN" header shows, that "try again" then accepts the correct PIN, and that AlertBottomSheet2 follows. If a row or button is not actually reachable on screen, the test should fail.